The batch-track export screen no longer compiles. The shared download listener now reports the file size under a different callback name. The WeChat share block also does not build against the platform's listener API. Both need to build again, so that downloading and sharing the batch Excel still work.

In SaleEventHBTrackBatchActivity, the download callback overrides onContentLength to pass the length to progressHelper.setTotalSize. The common DownloadListener interface now has default methods onTotalSize, onProgress, onComplete, onCancel and onError, with no onContentLength. The override therefore matches nothing and fails to compile. Other callers are being moved to the same names, for example PdfDisplayActivity going from onStart to onTotalSize. The fix is to rename the override to onTotalSize and keep the body. I could add an adapter that keeps the old name instead, but that would split the listener vocabulary for a single file.

For the WeChat share I assign to wechat.platformActionListener as a Kotlin property. I will call setPlatformActionListener(...) explicitly instead, and close the object expression with a parenthesis. I am also making onComplete's HashMap parameter nullable, since the platform may pass null. The other overrides stay as they are. A check should confirm that the progress total still reaches progressHelper and that a share with a null result map still shows "分享成功".